The label add/edit screen still reads server replies through the old ResponseHolder accessors and key constants, which the rest of the app is moving away from. Bring its response handling in line so the screen compiles against the current API and keeps behaving as before.

Right now the response callback in LabelAddEdit reads the action with getAction(), the payload with getData(), and checks KEY_SUCCESS and KEY_MESSAGE. The sibling screens, ColorSizeAddEdit and OffsetAmtDetailActivity, are switching to getText(), getJson(), keyIsSuccess and keyMessage. This screen has to switch in the same way or it falls out of step with them. The logic itself stays as it is. On success, it branches on "addLabel" and fzType. On failure, it reads the message and sends it with SHOW_TOAST, so the dialog stays open.

I am only renaming the calls here, with no wrapper or adapter. That matches what the neighbouring files do. I should still check that getText() really returns the same action string that getAction() did, since the "addLabel" comparison depends on it. I should also grep for any other use of the old names in this class. A test should cover two things: a successful "addLabel" reply still runs the fzType branch, and a failure reply still shows the server message as a toast.